Several editor and log screens take only non-null strings for optional fields: unit abbreviation, equipment subtitle, description, end date and cost code. Records that lack these values cannot be passed through the view layer cleanly. The views should accept missing values, so that an absent field is shown as empty rather than causing a crash or needing a placeholder.

Right now `UnitEditorView.showAbbreviation` takes a non-null `String`. The hand-written `UnitEditorView$$State` matches it, both in its override and in `ShowAbbreviationCommand.value`. That command is AddToEndSingleStrategy with the tag "showAbbreviation". `beforeApply` runs before the view check, so the command is queued and replayed to the next view that attaches. A presenter holding a domain object with a null abbreviation has to coerce the value before calling. Coercing in each presenter spreads defaulting logic around. The cleaner option is to let `String?` flow through to the view and let the view decide how to show a null.

So I make the interface method, the state override and the command's stored value all nullable. All three have to change together or the state class will not compile. The same change applies to the other views' optional fields, for example the equipment log, add-equipment, entry note, equipment editor and material log views. The concrete fragments that implement these views probably need their overrides updated, and must handle null, for example by setting empty text. A test should check that a null passed to `showAbbreviation` with no view attached is replayed as null to a view that attaches later.